The notification service builds its notifications against the support library through classes and methods with unclear one- and two-letter names, such as `ag`, `af`, `a(...)` and `b(...)`. Nobody can tell what each call sets, and the code breaks as soon as the support library is updated. The notification should look and behave exactly as it does today, but be built through the support library's real, readable API.

Right now NotificationService imports `android.support.v4.app.af` and `ag` and chains calls like `a(DrawableIds.notificationIcon)`, `a(title string)`, `a(new af().a(title))`, `b(title)` and a bare `a()`, then calls `a(pendingIntent)` and finally `b()` to get the Notification it passes to `nm.notify`. Mapped to the public API, those calls are probably NotificationCompat.Builder with small icon, content title, a BigTextStyle carrying the game's text, content text, auto-cancel, content intent, and build. These single-letter names only resolve against one particular build of the support jar. Any library update would silently rebind them or fail to compile. I am switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters rather than pinning the current jar, since the named API is stable and self-documenting.

The behavior must stay identical. The title comes from `StringIds.notificationTitle`, the text is both the expanded big text and the collapsed content text, and tapping opens `openIntent` and dismisses the notification. The id is still `gameName.hashCode()`, so a newer notification for the same game replaces the older one. The no-argument `a()` is the one mapping I must confirm is auto-cancel, because getting it wrong changes dismissal behavior. Other files probably use the same short names and need the same treatment, which still needs a look. A test should check that the posted notification has the expected icon, title, text, content intent and auto-cancel flag.